The test suite checks that error and confirmation dialogs appear, but each test class does it its own way. Some call an inherited dialogMessage() and compare strings, and others keep private copies of the same check. Tests should all rely on one shared way to confirm that a dialog with a given message was shown, so the check behaves the same everywhere and is maintained in one place.

Right now SecondaryOrderTasksTest waits on `"...".equals(dialogMessage())`, using a helper it gets from PresenterTestBase. CustomerUpdateTest had its own private dialogMessage() that read ShadowAlertDialog.getLatestAlertDialog() and turned the shadow's message into a string, null-safe. So the same idea lives in several places. Camera setup, photo capture, row text and tap helpers are copied the same way across the tests. The support package already has a Screens class with dialogShown, current and find, and some tests import them statically. I want every test to go through Screens.dialogShown(message) and stop comparing against dialogMessage() directly.

In this class I add the Screens import and swap the three waits: "Submitted successfully.", "Retailer is required" and "No secondary order 99". The message texts stay exactly the same. The surrounding asserts also stay as they are, including results staying empty and the store still holding 6 secondaryOrders. StockPresentersTest and CatalogTasksTest get the same swap. Whether PresenterTestBase still needs dialogMessage() afterwards needs a look at its other callers. dialogShown has to cope with no dialog yet or a null message, because await polls it before the dialog exists.